Saving a recipe from the food item list screen sends the wrong data. The screen still passes the old recipe-style fields (recipe name, benefit, sodium, ingredients and so on) to the add-food-item call. That call now expects food-item fields such as item id, food type, quantity units, video and PDF links, and an image. Recipes should save with the right values, and the success message should correctly say "added" or "updated".

Right now saveRecipe in FoodItemListActivity takes a recipe-shaped set of strings: recipeName, benefit, fat, fiber, sodium, sugar, saturatedFat, potassium, portions, instructions, ingredients, directions, recipeId, isCopied and customerId. It hands them straight to TrainerDietPlanBO.addFoodItemApi, with an empty string first and isRecipe inserted near the end. The callback this class implements has moved to the food-item shape: itemId, itemName, foodType, foodSubType, quantity, quantityUnits, the macros, primarySource, gram and ml quantities, categoryId, prepTime, notes, videoLink, pdfLink, image and extension. So I'm matching the override to that signature and forwarding the values in the order addFoodItemApi expects. The leading "" stays, isRecipe goes between pdfLink and extension-side image, and image and extension come last. The positions look easy to misalign, so I'll check them against the BO method rather than trust names.

The edit flag also needs to move. isRecipeEdit currently keys off a non-empty recipeName, but an item name is present for new items too. The thing that really marks an edit is an existing id, so I'll use a non-empty itemId. Passing a null itemId would throw on equals, and callers probably pass "" for new items, which is worth confirming. A test should check that an empty itemId gives the "added" wording and a non-empty one gives "updated", and that each argument lands in its intended API parameter.